The onboarding API interface (cancelBooked, getScheduleTaskService, getScheduleTask, acceptScheduleTask) declares its calls with the unclear wrapper and empty-result types J_2 and A_2. It should expose the standard coroutine async result and Kotlin's Unit, matching the other API interfaces moving the same way, so callers can handle every service uniformly.

Today OnboardingApi wraps every call in J_2, imported from Ah, and uses A_2 from bh as the empty body inside Response for cancelBooked and acceptScheduleTask. The names say nothing about what they are. The sibling interfaces (ResetPasswordApi, RegisterApi, WorkoutApi, the booking and notifications APIs) are moving to kotlinx.coroutines.Deferred with kotlin.Unit at the same time, and onboarding should not be left on the old types. I keep the interface in Java and return Deferred rather than making the methods suspend functions, because a Java interface cannot naturally declare suspend methods and Deferred keeps the Retrofit annotations, @Url, @Body and the Response wrapping exactly as they are.

Other things still need a look. The Retrofit builder that creates this service probably needs a call adapter that can produce Deferred, and a converter that handles a Unit body on the Response-wrapped PUTs, which likely come back empty. Every caller has to switch to awaiting a Deferred. A test should build the service through the real Retrofit setup, check that each method returns a Deferred, and check that an empty 2xx reply to cancelBooked still gives a successful Response<Unit>.